This component, like a number of others in the same module, calls Kotlin runtime helpers through short, unclear aliases such as `l0_2.p`, `z0_2.k`, `h1_2.a` and the `r1_2` annotation. Nobody reading the class can tell that these are a parameter null check, a map builder, a pair builder and the source debug annotation. That makes the code hard to review and keeps it tied to those aliases. It should refer to the standard Kotlin runtime classes by their real names. Behaviour must not change: the bind null checks, the click logging payload and the RN page launch stay as they are.

Right now the component guards its bind entry points with `l0_2.p(data, "data")` and `l0_2.p(itemViewModel, "data")`. The class carries an `@r1_2(...)` annotation holding an SMAP string. In the click handler it builds the log payload with `z0_2.k(h1_2.a("button_name", text))` before calling `logClick("CHUNJIE_WORK_CARD", ...)` and opening the "ValmeDexCampaign" RN page. From the call shapes, these aliases are Kotlin's `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf`, `TuplesKt.to` and `SourceDebugExtension`. The names themselves say nothing, so each call site has to be worked out by context. That is the whole problem, and it is a readability and dependency problem, not a logic bug.

The fix I want is a one-to-one rename to the real runtime entry points, with arguments left untouched. I don't want to rewrite these calls into something more idiomatic for Java. Replacing `mapOf(to(...))` with a `HashMap` and `put`, or the null check with `Objects.requireNonNull`, would change the map type and the exception message. Callers or tests may depend on those, and this task is only about names. The files that change with this one follow the same pattern: `Pair`, `Result`, `MapsKt.toMutableMap` and `emptyMap`, and kotlinx serialization types in place of similar aliases. So I keep to that convention, and every other file that still imports from `ci2`, `zh2` or `zi2` needs the same treatment. I still need to check whether anything else in the project depends on those alias packages before they can go.

A few details have to survive exactly. The SMAP string inside the annotation must stay character for character, because debuggers and stack-trace mapping read it. The parameter name passed to the null check stays "data" in both methods, even though one parameter is called `itemViewModel`, since that string appears in the exception message. In the click path, the fallback that turns a null `text` into an empty string stays ahead of the map build, so the payload never holds a null value. A single-pair `mapOf` probably gives an immutable singleton map, as before.

A test should check that calling bind with null data still throws a null-parameter exception naming "data". It should also check that a click logs "CHUNJIE_WORK_CARD" with a one-entry map whose "button_name" value is the text, or "" when the text is null. Finally, it should confirm that the class still compiles and resolves with the alias imports gone.